The emission helpers in Utils (emitCompletion, emitErrorOnce and emitNext) take their subscriber as an opaque Na.n_2 type. Elsewhere the codebase is moving to RxJava's own observer interfaces. These helpers should accept a standard io.reactivex Observer, so that callers and wrappers typed against the real RxJava API can pass their observers without extra casts. Behaviour must stay the same.

Right now emitCompletion, emitErrorOnce and emitNext take the subscriber as Na.n_2<*> or Na.n_2<T>. They coordinate through a wip AtomicInteger and an errors holder of type hb.c_2. Only the caller that moves wip off zero signals the subscriber. emitNext delivers a value only if it wins the compareAndSet from 0 to 1, and values that arrive while wip is nonzero are dropped, not queued. The wrappers that call into this area, such as SubscriberWrapper and MaybeObserverWrapper, are being retyped to Observer, CompletableObserver, SingleObserver and FlowableSubscriber. They now call onComplete, onNext and onSubscribe by name. That leaves these helpers as the odd ones out, still typed on the old name.

The smallest consistent step is to import io.reactivex.Observer and change only the parameter types. The bodies and the wip/errors protocol stay as they are. I am not widening the types to something looser like Any, because that would just move the casts into the helpers. The bodies probably still call the subscriber's short method names, such as a() and d(), and those need a look so they use the Observer names onComplete and onNext. Every call site also needs to pass something that really is an Observer. A test should pin down the emission rules: completion and error each reach the subscriber once, and an onNext that races a held wip is dropped.